The FC Emulator screen always says "FC Emulator Started" or "FC Emulator Stopped" after the start or stop command, even when nothing reached the flight controller or the UAV never confirmed. A user gets told the emulator changed state when it did not, and can go on testing against the wrong state. The toast should reflect what actually happened: a success message only when the command is confirmed, and a clear failure message otherwise.

Today both the start and stop paths run a background call that sends the `setEmulator` command over `localSession` to `localEndpoint` with a 1000 ms timeout. It returns the command's result as a Boolean, or false if the session is missing or the result is null. The comments there already admit that none of those false cases becomes an error, so `onSuccess` runs and shows the success toast no matter what the Boolean is. `onError` only covers thrown exceptions. The fix belongs in `onSuccess`, which receives `result` but ignores it.

I could turn a false result into an exception inside the background call so that `onError` handles it. But that would mix a "not confirmed" outcome in with real exceptions and change what `super.onSuccess` and `onError` see, which I'd rather not touch. Instead I branch on `result` in each `onSuccess`. True keeps the existing toast. False calls `ToastUtils.showErrorToast` with "Failed to start FC Emulator" or "Failed to stop FC Emulator". `super.onSuccess(result)` stays first in both. The comments that describe the always-shown toast need rewording to say that a false result now shows a failure toast. A test should check three cases for both start and stop: a null session gives the failure toast, a false or null result gives the failure toast, and a true result gives the original success text.